The configuration dialog tests drive table edits straight on the event thread and wait for each edit to finish: unticking a bank account's checkbox, setting the default VAT rate, and typing a cash-register group into the VAT table's spinner. When such an edit answers with a modal message box, the test thread stays blocked until someone closes the box. Nobody can close it, so the run hangs. These edits should run in a way that lets the test go on, check or close any box, and read the database afterwards.

Today these edits go through `edt(...)`, which probably runs the step and waits until it returns. A table edit on `SBJTable` or the VAT table can save to the database and then show a `JOptionPane`. That box is modal, so `setValueAt` or `editCellAt` does not return while it is up. The test thread is stuck inside `edt`, and the test never reaches `answered(...)`, the helper that closes boxes. The cause is waiting on the edit itself rather than on the event queue.

I'll add an `act(Step)` helper. It queues the step with `invokeLater` and then waits for an empty `onEdt(() -> null)`. While a modal box is showing, its own event loop keeps pumping events, so the no-op still runs. The test thread therefore gets control back whether the edit opened a box or not, and any box stays open for the test to close or ignore. If no box appears, the no-op runs only after the edit, so the following database assertions see the saved row.

A checked exception from the step can't reach the test thread this way, so I wrap it in `IllegalStateException` on the event thread. It will surface only through the event thread's uncaught-exception handling, which is weaker than with `edt`. I'll leave `edt` for calls that never show a box, such as `setRowSelectionInterval`. The four call sites change:
- `conturi.setValueAt` on column 4,
- `cote.setValueAt` on column 3,
- the `editCellAt`/spinner `setValue` pair in the cash-register section.

The existing assertions should keep pinning the outcome: the `ibans` row with `folosit` set to n, `Speciala|7.0` as the only default rate, and `grupa_tva_casa` set to 1 with ecr at `[2]`.